Dialog helpers such as DateFilterDialog still require the concrete host activity class, so any other activity that wants to show the date filter or related dialogs cannot use them. The dialog code should accept any activity that provides the needed activity context.

Today DateFilterDialog keeps a final field of type HostActivity and takes one in its constructor. The same concrete type is wired through the rest of the dialog plumbing: ShowDialogTask, Strings.showDialogOnUiThread, the dismiss listeners, PasswordCheckListener, ContextHolder, and the DialogUtils factory methods. The dialogs only seem to use ordinary activity capabilities, such as a context, a layout inflater, runOnUiThread and string lookup. Binding them to one class couples every dialog to that single host.

I'll type the field and constructor parameter against ActivityContext, the more general type in ixrarex.payment. I'll do the same across the related helpers in one pass so the types still match when one passes its activity to another, for example the date dialog handing its context to showDialogOnUiThread. ActivityContext has to offer every member these dialogs call. Existing HostActivity callers should probably still compile, but I need to check that HostActivity actually is an ActivityContext. A test should build the date filter dialog with some activity other than HostActivity.